LocalFocusRequester is declared through a helper on an unrelated locals holder, PackedSizes, instead of the ordinary composition-local factory. That ties focus code to an unrelated object. The local should be declared the standard way, and it must still yield null when no provider is present.

Right now LocalFocusRequester is created by calling PackedSizes.compositionLocalOf with FocusDefaultLambda, and the focus package imports locals.PackedSizes only for that call. The doc comment says the default factory returns null, so reading the local with no provider above gives null rather than throwing. That behaviour has to survive. I plan to use the runtime's top-level compositionLocalOf and pass FocusDefaultLambda as the named defaultFactory argument. Naming it makes clear the lambda is the default value and not an equality policy. I'm keeping the existing lambda rather than writing a new inline one, so the null default stays exactly as it is.

With this done, the PackedSizes import in this file goes away. Other code that still leans on PackedSizes.compositionLocalOf needs a look before that helper is touched. A test should read LocalFocusRequester with no provider and expect null. It should also check that a provided FocusRequester reaches Modifier.focusRequester.